The main screen activity is cluttered with single-use local variables. A value is assigned to a temporary name and used once on the next line, and a few locals are never read at all, such as a saved previous share message, an unused max position from the visible range, and a null-initialised bitmap that gets copied into a second final variable. This noise makes a very large class harder to read and review, and it triggers IDE "unused variable" and "redundant local" warnings. I want these spots simplified so the code reads directly. Behaviour must not change in any way.

The activity is huge, and many places use the same pattern: a temporary is created, such as a `WaitForLoadTask`, `DelayedUpdateTask`, `PageLoadTask`, an `Intent`, a `Resources` reference, a `ProgressBar`, or a response string from `ApiClient.request`, and it is then used exactly once. Some locals are never read at all. `previousShareMessage` in `shareViaSmsOrEmail` is assigned and then ignored. `maxPos` in `scrollListToTop` is never used. `recyclable` is a constant `false`. `offset` is just `vScrolled` in parentheses. None of these carry meaning that the expression they hold does not already carry.

My plan is to inline each single-use temporary at its one use site and delete the dead ones. I am not going to extract helpers or restructure anything. I checked for alternatives the code itself suggests, such as a shared helper for the repeated "find view and hide it" pattern in the news and stories `onPostExecute`, or a common launcher for the delayed tasks. They would widen the change beyond what the task asks for and would mix cleanup with design. Keeping the work to pure inlining means every edit can be read as behaviour-neutral on its own.

The one spot that needs thought is the profile image `doInBackground`. Today it declares `Bitmap bitmap = null`, assigns it later from `ImageFetcher.fetch`, and copies it into `finalBitmap` so the anonymous `Runnable` can capture it. If I declare `bitmap` as `final` at the point of assignment, the copy goes away and the capture stays legal. The `destroyed` check inside `run()` stays as it is. In `launchReviewFlow`, chaining `addOnCompleteListener` directly onto `launchReviewFlow(...)` keeps the same call order. For `postDelayed` with an inline anonymous `Runnable`, the delay expression `timeLeftInSeconds * 1000l` stays the same.

I also have to watch evaluation order. Inlining only changes behaviour when an argument evaluated earlier would now run after something with a side effect. In `uniqueSearchName(buildLocationLabel(), savePermanent)`, `buildLocationLabel()` still runs before `uniqueSearchName` starts, and `savePermanent` is just a plain read. In `runningTasks.add(new PageLoadTask().executeOnExecutor(...))`, the `id` is still read into a local before the task is built, and that ordering matters according to the comment about `resetSearch`. So I keep `int id = requestId;` where it is. The `CategoryViewHolder` cast still happens inside `onSingleClick`, so a bad tag fails at the same moment it does now.

After inlining, the `ProgressBar`, `Resources`, `Set` and `Spanned` types may no longer be referenced anywhere in the file, which would leave unused imports. That needs a look across the whole file before I remove any import, because other code may still use those types. Nothing outside this class should change, since every edit is local to a method body.

For tests, there is no new logic to pin down, so the aim is regression coverage. The class should compile without new warnings. The news and stories loaders should still hide their progress views and parse the reply. The "MessageReceived" broadcast should still reach `handleUnreadMessage` with the `msg_components` extra. `scrollListToTop` should still jump to position 10 first when the first visible position is above 10. Share via SMS or email should still reset `AppState.shareMessage` to an empty string. Manual smoke checks of category selection, saved alerts, and the GPS city broadcast would confirm nothing shifted.